The Chromecast UI controllers are written against opaque types such as `CastDeviceSession` and single-letter calls like `n()`, which makes it unclear what the enable rules actually check. They should use the real Cast framework session type and its named media-client queries, so the button logic stays readable and maintainable.

Today `OnClickUIController` imports `unnamed.CastDeviceSession` and, in both `onMediaStatusUpdated` and `onSessionConnected`, enables the view only when `remoteMediaClient?.n()` is true, falling back to false when there is no client. Nobody reading it can tell what `n()` means. The other controllers lean on the same opaque names (`t()`, `p()`, `l()`, `o()`, `Schedulers.b()`), so the fix has to be a consistent switch across the package, not a local rename. For this file that means overriding `onSessionConnected` with the Cast framework's `CastSession` and calling `hasMediaSession()` in place of `n()`.

The enable rule itself must not change. The button is still disabled with no client, still disabled while a remote request is in flight, and reevaluated on connect and on each status update. The base controller's signature probably also needs to take `CastSession`, or the override won't compile, so that still needs a look. A test should pin down three cases: a null client, a client with no media session, and a client with a media session, checked after both a connect and a status update.